The photo detail screen, and several other activities, reach their views through binding fields with single-letter names such as a, b and c. These names say nothing about which view they refer to, which makes the screens hard to read and easy to wire wrongly. Each view should instead be referenced by a name that matches its layout id. Behaviour must stay the same: the same texts shown, the same ad container, and the same click targets.

In PhotoDetailActivity, the data setup reads ChosenSize.bean and writes the bean's name into both e and h. It writes the "WxH" millimetre string into g, the pixel string into i, and the resolution plus the dpi unit into f. initView passes a to EventStatProxy.statEvent1, gives b the back handler and registers the activity as click listener on c and d. Nothing in these letters tells me which is the title, the back icon or the take/upload rows. Elsewhere the onClick handlers already compare against layout ids such as R.id.rlTypeSel and R.id.tvBgColor, so the layout ids are meaningful even though the binding fields are not. I want the binding fields to use names derived from those ids: tvDetailTitle, tvName, tvMm, tvPx, tvDpi, flAd, ivBack, rlTakePhoto and rlUploadPhoto.

Leaving the letters in place with comments, or falling back to findViewById, would keep two naming schemes side by side, so I rename the fields directly. Each layout has its own generated binding class, so CompositionPhotoActivity, CutPhotoActivity, PicEditActivity and probably other users each switch over on their own binding, not on this one. The risk is mapping a letter to the wrong view. A test should start the screen with a known bean and check that each text view shows the expected name, mm, px and dpi strings. It should also check that back, take-photo and upload-photo taps reach the right handlers, and that the ad is attached to the same container.